The ship state fields have misleading names: reloadTime and cooldown hold hull and maximum hull, ammo and maxAmmo hold shield points, and heat and cooling hold cargo and capacity. Every caller has to translate these names in its head. Name the fields for what they hold so the code reads correctly.

Right now ShipState needs a doc comment to explain its own fields: reloadTime/cooldown are hull and max hull, ammo/maxAmmo are shield and max shield, heat/cooling are cargo and cargo capacity. In WorldScreen the player ship's heat and cooling values get FrameUpdater listeners that refresh the indicator display, the desktop party panel and the mobile tooltip. Those listeners really track cargo, so they should hang off fields named for cargo. I am renaming the fields outright rather than adding aliases or keeping the comment. Two names for one value would only keep the confusion alive.

The rename touches every user. WorldScreen's listeners move to cargo and cargoCapacity, with the same FrameUpdater targets. The StatsPanel and StatsPanel2 bars and their doc comments change too, along with the three bars in DroneWidget2, the TutorialFlow stat boosts, MarkerTutorialStep, and the field descriptions in the ShipState comment. Other readers, such as packet handling, probably still need a look. Behaviour must not change. The same values feed the same displays, and a capacity of 0 still gives an empty bar. A test should pin that down: cargo 30 with capacity 120 gives a fraction of 0.25, and changing cargo or cargoCapacity still triggers the frame update.